The bind-account success handler stores the parsed bind response in a variable named as if it came from a password reset, with the flag named to match. Several other activities have the same leftover names from copied code. This makes the handlers misleading to read and maintain. The wanted outcome is variable names that match each request, with behaviour unchanged.

In BindAccountActivity.onSuccess, the BOUND task branch parses the result into an OutputBoundVo called resetVo and reads its flag into resetFlag. On success it stores the returned userId on the current user and calls requestUserDetail. On failure it closes the progress dialog and toasts the message. The names probably come from code copied out of a reset flow, and they suggest a different request than the one being handled. I'll rename them to boundVo and boundFlag. The comparison against ErrorCode.SUCCESS, the setUserId call, the detail request and the failure toast all keep their exact logic.

The same kind of leftover names appear elsewhere, so I'll fix them together. FeedBackActivity's resetVo becomes feedbackVo. FindPasswordActivity's registerResult becomes submitResult. PayAndCommentActivity builds an InputVoteVo named inputPayVo, which becomes inputVoteVo. The onException parameter in OrderDetailActivity and MyOrderActivity becomes reqTaskId, since NetworkErrorCode reads like a constant. These are local renames only. There is nothing new for a test to pin down beyond the code still compiling and the bind flow, which issues the user-detail request on success, behaving as before.